The dynamic-link view model still leans on helpers that do not belong in it: a string-joining utility from an unrelated UI package, a link-parsing helper borrowed from an update library, and a host cast through a callbacks type. The class is fragile and probably no longer builds cleanly. The deep-link screen also needs entry points for the two locked-link actions, simple registration and migration, under the names it uses. The wanted outcome is a self-contained view model with the same link handling and the same error messages, plus those two actions reachable from the screen.

Right now `handleDeepLink` hands the Uri to `com.google.android.play.core.appupdate.b_2.P` and expects a Pair back. It stores `pair.first` as the user id and `pair.second` as the message on the repository, then moves to splash. The registration-data check builds its failure message with `androidx.appcompat.widget.l_2.k`. Every place that reaches the activity casts `hostRef.get()` to `Cancellable` first and then to `DynamicLinkActivity`. None of these three dependencies is really about dynamic links. The names `l_2` and `b_2` are now used for unrelated classes in other packages, so I want this file to stop relying on any of them.

The string helper is easy to drop. The message can be plain concatenation, "Simple Reg Data Validation error[" + str + "]", and it keeps the same text. For the pair, I'll write a small static `parseLink(Uri)` that reads the `action` and `value` query parameters into a `Pair<String, String>`. That follows the comment in `handleDeepLink`: the first value goes to the user id and the second to the message. I prefer keeping it in this class over searching for another shared parser, because this is the only caller I know of, and a public static method is easy to test on its own. I'll still check that `action` and `value` are the parameter names the real links use. The intermediate cast should go to `ActivityHolder`, which is what the host reference should actually hold. I still need to confirm that `DynamicLinkActivity` implements it, or the cast fails at runtime. The `dynamiclink.callbacks.Cancellable` import then goes away.

The screen needs `startSimpleRegistration` and `startMigration`. Both are thin wrappers around `openCustomerCode` and `openMigrationList`. `startMigration` has to declare `JSONException`, because the migration path parses JSON. Wrappers avoid renaming the existing methods, which other callers may depend on. I'll check the call sites in the activity so they match.

On edge cases: `getQueryParameter` returns null when a parameter is missing, so `setUserId` and `showMessage` can receive null. I'll look at whether the repository accepts that. The null-or-empty guard on the registration data stays, so that failure still carries its own message. For tests, I want to pin down that `parseLink` maps `action` to first and `value` to second, and that missing parameters give nulls. I also want the validation failure for short or non-numeric data to carry exactly "Simple Reg Data Validation error[...]" with the input inside the brackets. Finally, each new action should reach the same screen as the method it wraps.